The float window API is confusingly named. The method that starts the float window (and requires an Activity) is called hideFloatView, and FloatWindowManager's start/stop calls carry an unexplained "2" suffix. Callers such as EvdavanPlatform.startFloatView read as if they hide the window. Names should say what the calls actually do, with no change in behaviour.

Today FloatViewManager.hideFloatView returns early when checkContextIsActivity says the context is unusable, and otherwise calls FloatWindowManager.startFloatService2. So the name says the opposite of what the method does, and its own doc comment already says it starts the float window. EvdavanPlatform.startFloatView forwards to it, which hides the mismatch from outside callers. I'll rename it startFloatView to match the doc comment and the platform-level method. I'll also rename startFloatService2 and stopFloatService2 to startFloatService and stopFloatService. The "2" suffix has no clear meaning, and I'm treating these as the only start/stop pair, though I still need to check that FloatWindowManager has no older same-named methods these would collide with.

This is a pure rename, so every call site has to move in step. Those are hideFloatView's own start call, setFloatVisible and updateFloatVisibility here, EvdavanPlatform.startFloatView, GameCommonImpl's payment stop and restart on result 1, its auto-login start, CorePlatform's logout stop, and the tests JobTestBase and FloatJobsTest. There may be other callers in parts of the project I haven't checked yet. The existing float tests should keep passing with only their calls renamed, and they pin the point that behaviour does not move.